Zero-argument callbacks in the UI code are typed with an unclear interface, `g7.a_2`, instead of Kotlin's standard `Function0`. This makes it awkward to pass ordinary Kotlin lambdas across composables and forces casts or adapters. Every place that takes or passes such a callback, including `ParamLambda`, should accept `Function0` directly.

`ParamLambda` stores its outer callback as `receiver`, typed `g7.a_2` in the constructor. In `invoke` it casts `receiver` back to `g7.a_2` before calling `u0_2.c` with the drag scope, the content lambda, the composer, the changed mask and the flags. Callers elsewhere already pass plain `Function0` values. `AdDetailsContent`, for example, wraps `onDone` with a method reference only to satisfy `g7.a_2`. So the odd interface is friction and carries no meaning of its own.

I could add adapters or make the lambda classes implement both interfaces, as `LanguageToggleAction` does. That keeps two parallel types alive, though. I would rather switch the constructor parameter and the cast to `kotlin.jvm.functions.Function0`. That also means `u0_2.c` has to take `Function0`, which still needs checking. So do the other classes that extend `h7.l_2` or take `g7.a_2`. Otherwise the call in `invoke` does not compile. A test should build `ParamLambda` with a plain `Function0` and check that the callback reaches `u0_2.c` unchanged, with `flags` passed through as given.